The store recommendation adapter, like several others in the app, calls its adapter base class through single-letter names: a(...) to register item types and as the bind hook, helper.b(id) to look up views, and a bare i for the context. It is unclear what these names refer to, they do not read as the quick-adapter library's API, and they leave the adapters hard to follow and fragile when built against that library. The adapters should use the library's documented names throughout, with rendering and click behaviour staying exactly as it is today.

StoreRecommendAdapter extends BaseMultiItemQuickAdapter. Its constructor registers two layouts through a(1, ...) and a(0, ...): type 1 is the single-column line layout and type 0 is the two-column grid. The bind hook is an overridden a(BaseViewHolder, StoreRecommendBean). Every view is fetched with helper.b(id). The context used for image loading, string resources, dip-to-pixel conversion, layout managers and the own-shop drawable is a field called i. None of these names says what it is, and it is unclear which library members they point to. A reader cannot tell that a(int, int) registers an item type or that b looks up a view.

The cause is simply that the code names the base class's members this way, not that the logic is wrong. The fix is to use the names the library publishes. Item types are registered with addItemType, the bind override is convert, view lookup is getView, and the inherited context is mContext. The other adapters being touched follow the same mapping. RecommendGoodsAdapter also stops extending an unclearly named c_2 typed over com.a.a.a.a.q and extends BaseQuickAdapter with com.chad.library.adapter.base.BaseViewHolder instead. That confirms the target is the chad BaseQuickAdapter API.

I could instead add local helper methods or wrapper subclasses that keep a and b and forward to the real members. That only hides the problem and adds a layer to every adapter. I am renaming at the call sites instead, so each adapter reads like any other BaseQuickAdapter subclass. The rename has to be exact. convert keeps its @Override, so if the signature fails to match the library's abstract method, the compiler reports it rather than the method silently never being called. The same goes for the BaseViewHolder type parameter.

The change must leave behaviour alone. The early return for a null item stays, so a reused row still keeps whatever it last showed. getAdapterPosition is still captured at bind time and handed to the click listeners. The price span still starts one character after the decimal point and spans two characters when dotIndex is greater than 0. The postage span still starts at index 2 and runs 1 plus the unit length. spanMode 1 still gives a two-column GridLayoutManager and anything else a LinearLayoutManager. The lookup of iv_back whose result is thrown away stays as it is, and the own-shop drawable still uses WeakDrawableImageSpan. Only the identifiers change.

Beyond this file, GoodsEvalPreviewAdapter2, MyOrderListAdapter and RecommendGoodsAdapter get the same renaming. I should search the project for any remaining overrides of a(BaseViewHolder, ...), calls to helper.b(, uses of a bare i as context inside adapters, and imports from com.a.a.a.a. Any leftover will either fail to compile or keep the old names in place. I also need to check that the library version in the build exposes mContext as a protected field, since some versions use a getter instead.

For tests, compiling cleanly against the library is the first check. A binding test should pin down that item type 1 inflates store_recommend_item_line and type 0 inflates store_recommend_item_grid. It should also check that convert actually runs and fills the title, sales text and price span for a normal item, and that a null item leaves the holder's views untouched. A click test should confirm the listeners still receive the bind-time adapter position.